When a photo batch upload in the album screen ends with a failed last file, the user sees a failure toast but the grid does not show the photos that did upload. If a file cannot be sent at all, the batch stalls and the loading spinner never closes. Uploaded photos should appear, and every batch should finish.

loadUploadImg walks tempImgUrls one file at a time, advancing uploadIndex on each call. Once the index runs past the end with isFailure set, it only dismisses the loading dialog and shows the "图片上传失败" toast. Earlier files in that batch may have been stored on the server, but nothing refreshes the grid or tells other screens. The success path probably does that refresh elsewhere, so I'll mirror it here by calling setListImage and posting a ChangeInfoEvent. The failure toast stays. The grid simply reflects what actually uploaded.

The second problem is in the catch around the request call. An exception there is only printed, so no callback ever calls loadUploadImg again. The remaining files are never tried and the spinner stays up. I'll treat it as a failed upload by calling loadUploadImg(true) from the catch. This reuses the existing rule: a failure in the middle just moves on, and one on the last file ends with the toast and the refresh. A test should throw on the last file and check that the dialog closes and the grid refreshes. A second test should throw on a middle file and check that the following files are still uploaded.